The Resolver class has accumulated clutter that makes it harder to read and maintain. It has an empty conditional block in the scope-closing path that does nothing. It also casts values that the compiler already knows the type of, when setting a constrained open type's type ID and when advancing through the postponed-entry list. This is part of a wider tidy-up of redundant code. Behavior must stay exactly the same.

When the scope is not closed as a child scope, the scope-closing code in Resolver tests whether mScope is null and then whether it is a child scope. Both branches are empty, and it then sets mScope to mScope.getPrevScope() anyway. The checks have no effect, so I can drop them and keep the plain assignment. I also note that a null mScope would still fail on that assignment, as it does today. The two places that clear a ConstrainedOpenType's decoded value cast the result of getTypeIdsMap().get(info1) to Enum before passing it to setTypeID. In nextOpenType, mList.next() is cast to ResolverPostponedEntry before it is stored in mCurrent.

These casts only help if the map and the iterator are raw types. I'm removing them on the premise that getTypeIdsMap() and mList are already declared with generic types that yield Enum and ResolverPostponedEntry. That premise needs a quick check. If it's wrong, the code stops compiling rather than changing what it does, so a clean compile is the real test. No new unit test is needed, but the existing resolver and open-type decoding tests should still pass. The same sort of tidy-up is going on in other classes.